The transfer-object hierarchy has moved to a new vocabulary for its lifecycle hooks and for the field-merging helper. This attach-field validation details class still overrides the old names and calls the old helper methods, so it no longer lines up with its base class or with its sibling V2 validation-param classes. Bring it in line so that copying, patching, diffing and versioned reading and writing keep behaving exactly as before. That covers the protocol version 76 floor and how null bases are handled, and it keeps the class consistent with the rest of the family.

Today AttachFieldValidationDetailsTO overrides copyOf, copyFieldsFrom, copyFieldsInto, writeFields and readFields. Its nested DecimalFieldDescriptorTO fields are defaultRule, percentOfBalanceDependency, pipsDependency, priceDependency and projectedPLDependency. They are combined through FieldMerger.applyObject when taking fields from a source, and through FieldMerger.diffObject when building a copy against a base. When the base is null, the references pass through unchanged. Reading and writing both gate on the protocol version and throw InvalidObjectException below 76.

The contract around this class is changing. The sibling classes AttachValidationParamsV2TO, LimitAttachOrderValidationParamsV2TO and StopAttachOrderValidationParamsV2TO are moving to merge(NodeHandle), diff(BaseTransferObject), markIncomplete(NodeHandle, NodeHandle), onMessageSent(DataWriter) and onMessageReceived(DataReader). On the helper side they move to FieldMerger.merge and FieldMerger.delta. This class carries @Override on every one of these methods. If it keeps the old names, it either fails to compile against the renamed base or silently stops taking part in the lifecycle. AttachValidationParamsV2TO also holds four of these details objects and merges and deltas them by the new names, so this class has to match them.

I keep this to a rename of signatures and helper calls, with no change to logic. The five descriptor lines keep their argument order. For merge it is other's value first, then this value. For delta it is previous's value, then the current one. The null-base ternary stays as it is. Changing behaviour here would break the nested diffing in AttachValidationParamsV2TO. The method bodies still call super.copyFieldsFrom, super.copyFieldsInto and this.copyFieldsInto(patch, node) by the old names, and the sibling classes do the same. I need to check what BaseTransferObject and the V2 parents now expose under those names before I assume the calls resolve to the intended hooks. If they don't, the parent fields would no longer be copied or diffed.

The version handling stays as it is: the same int version taken from getProtocolVersion, the same comparison against 76, and the same exception on both sides. The only change is that super.onMessageSent and super.onMessageReceived now chain to the parent, so the parent still writes and reads its fields before this class does. This class already reads the version through getProtocolVersion. LimitAttachOrderValidationParamsV2TO is being moved off getVersion onto that accessor in the same sweep, so nothing changes there for this file. The comments mention writeFields and applyObject by their old names. They should be checked so they don't mislead readers about which method is meant.

There are edge cases to keep in view. A null base in markIncomplete must still copy the descriptor references straight across. Null descriptors on either side of merge or delta must behave the same as they did under applyObject and diffObject, so I should confirm that FieldMerger's renamed methods keep the same null semantics. The cast to DecimalFieldDescriptorTO depends on FieldMerger returning the same object type it was given, as before.

Tests should cover several behaviours. A round trip through onMessageSent and onMessageReceived at version 76 or above must give back equal descriptors. Both directions must throw InvalidObjectException at version 75. markIncomplete with a null base must pass all five descriptors through by reference. markIncomplete with a real base must produce deltas that diff then restores to the full values. merge must give a complete, independent copy, and the check in checkComplete must still reject incomplete instances. A test going through AttachValidationParamsV2TO would also show that nested details objects merge and delta correctly end to end.